When someone opens the meal-scan screen, switches to the "Barcode" tab and then closes the screen, there is no check that the barcode tab's camera is released. If it stays open after the screen is gone, other apps and later screens can't use it. There should be a regression test showing the camera is closed along with the screen.

The test class already drives the app as a signed-in user through the scan screen. It taps the barcode tab (clBarCode) and feeds frames to the DecoratedBarcodeView's callback, but nothing covers the camera's lifecycle. Under Robolectric, the barcode view can only open a camera if a camera is registered. So the test first registers a back camera through ShadowCamera.addCameraInfo with a plain Camera.CameraInfo. That needs imports for android.hardware.Camera and ShadowCamera.

The test signs in, opens the scan screen, taps the barcode tab and settles. It then takes barCodeView.barcodeView.cameraInstance and asserts that it is open, so the test fails loudly if the camera never started. Next it taps imvClose, runs until the current activity is no longer a ScanMealActivity, and asserts that the screen is destroyed. Finally it asserts that the same camera instance is no longer open. I check the instance captured before closing rather than re-reading it from the view afterwards, because the view may drop its reference. Whether the activity actually pauses the barcode view on close still needs a look if this test fails.